The row binding with an icon, a title and a value passes its root view, field count and binding component to the data-binding parent in an order that probably does not match the parent's constructor. Every binding base repeats this pattern. It should construct cleanly, and the no-variable, no-observable behaviour should live in one place.

DetailTextBaseBinding currently extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). As far as I know, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this call probably fails to compile, and the same mistake appears in every sibling base binding. Each of these layouts binds no variables and observes no fields, which is why it passes 0. Any concrete subclass would still have to write no-op setVariable and onFieldChange overrides itself.

Rather than fix the argument order and add those overrides in each class one by one, I want a single shared parent. It takes the arguments in the right order and returns false from both methods. This row then extends that parent and passes (_bindingComponent, _root, 0). Its fields icon, titleText and valueText, and its own constructor signature, stay the same. The other abstract members, such as executeBindings, still need a look in the concrete subclasses. A test should check that the binding builds with zero observed fields and that setVariable returns false for any id.